Every Robolectric job test that runs against the local ContentServer carries its own copy of the same boilerplate. Each one declares a private Condition interface and a waitFor polling loop, and its setUp repeats three steps: fetch the manifest through ApiClient, assert that it is not null, and store it with ManifestUtils. These copies are identical and have to be kept in step by hand. The wanted outcome is one shared place for this scaffolding that every such test uses, so a change to the timeout, the idle behaviour or the manifest bootstrap happens once.

Today ArticleDetailJobsTest declares its own private Condition interface and a private static waitFor. The loop gives up after 20000 ms with an AssertionError that reads "Timed out waiting for" plus the description. On each pass it idles the main looper for 100 ms and sleeps 20 ms. setUp fetches the manifest through getNbcApiService().getManifest(), asserts it is not null and stores it. The same test then reads the navigation URL from that manifest. TveScheduleTest, TwcAlertsJobsTest, FeaturedClipsTest, SearchActivityTest and ManageLocationJobsTest repeat all of this nearly word for word. Two of them use package-private rather than private declarations.

I'm moving these into a shared test helper, AppTestSupport, in com.cylara.news. It gets a public static waitFor that keeps the exact semantics: the same timeout, idle step, sleep and message, so that no test's timing changes. It also gets storeServedManifest, which fetches the manifest, asserts it and stores it, then returns the Manifest. Each test then imports waitFor statically, so call sites keep their lambda form and need no edits. I prefer this over a common base test class because the tests already differ in their fields and setup, and a static helper avoids forcing an inheritance chain. The helper has to declare its own functional interface that the lambdas can target.

ArticleDetailJobsTest still needs the returned Manifest to resolve the navigation URL, which is why the helper returns it instead of being void. The local idle() wrapper stays in place. Imports such as ShadowLooper and TimeUnit remain in use there. Others may become unused and need a look. The existing tests are what check the helper: they must pass unchanged.